The splash screen activity uses throwaway names: a public field called `i` holds the value of the "i" intent extra that skips the countdown, and a local called `inn` holds the intent that opens MainActivity. Readers have to lean on comments to follow the code. The names should say what they hold, with no change in behavior.

Right now ActivitySplash reads the "i" extra into a field named `i`, defaulting to 0 and catching any exception. When `checkPlayServices(this)` passes, a value of 1 calls `openMainActivity()` directly. Any other value calls `startCountdown(timeout)`. Inside `openMainActivity()`, an intent named `inn` targets MainActivity, is pinned to this package with `setPackage`, and is started, and then `finish()` runs. None of this is broken. The names are simply opaque, so I'll rename the field to `skipCountdown` and the local to `mainIntent`.

The extra key stays "i", because callers probably send it under that name and changing it would quietly stop the skip from working. The field is public, so other code could reference `i`. No other file is changing, so I still need to search the project for outside uses before I rename it. I'm keeping the field an Int compared against 1 rather than turning it into a Boolean, because that would change how values other than 0 and 1 are handled. Existing tests should still pass: an extra of 1 goes straight to MainActivity, 0 or a missing extra starts the countdown, and nothing happens when Play services are missing.